The response adapters for the media detail query depend on helper types whose names are unclear, such as Q1, R1, Jt, Tx, WY, Xv, mf and nZ, rather than on the GraphQL client library's own adapter API. This makes the code hard to read and review, and it ties the adapters to whatever those helpers happen to be. The adapters should use the library's published adapter, reader/writer and helper API directly. Parsing and serialization must behave exactly as before: the same field order, the same nullability rules, the same missing-field errors and the same fragment handling.

Right now every selection level in MediaItemsDetailQuery_ResponseAdapter (Data, MediaAsset, ExternalAddition, OnExternalAddition) implements an interface called Q1. Each reads from a WY, writes to an nZ, and takes an Xv as its scalar-adapter context. Field names are matched with reader.S0(RESPONSE_NAMES) and written with writer.b0(...). List and nullable wrapping is done through nested R1.a, R1.b and R1.c calls, and missing required fields go to Tx.R. The RESPONSE_NAMES lists are built with Jt.O or Jt.P(arrayOf(...)). From how they are used, these clearly correspond to the client library's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, list, nullable, obj and missingField. But nothing in the names says so, and a reader has to infer each one from context.

I want each opaque name replaced with the library API it stands for, keeping the structure and the behavior identical. The nested R1 calls read much more clearly as the extension chain. MediaAsset.obj(false).list() gives the non-null list of mediaAssets. ExternalAddition.obj(true).nullable() gives the nullable externalAddition. R1.StringAdapter and R1.NullableStringAdapter become the top-level StringAdapter and NullableStringAdapter. Plain listOf replaces the Jt helpers for RESPONSE_NAMES. The order of each list must stay exactly as it is, because the when branches depend on the indexes: eid at 0 and externalAddition at 1, then type, url and fallbackUrl at 0, 1 and 2. I could keep a thin local wrapper layer so call sites stay short, but that would just rename the problem. The extension style is what the library's own generated code uses, and it is what the sibling adapters are moving to.

The fragment condition in ExternalAddition needs the most care. Today it calls mf.a(mf.c("ExternalAddition"), falseVariables, __typename_, deferredFragmentIdentifiers). The library form is possibleTypes("ExternalAddition").evaluate(...). The library's version takes the variables from customScalarAdapters.adapterContext, the typename, the adapter context itself, and a path argument that I pass as null. I still need to check that the evaluate overload I pick really covers both the skip/include variables and the deferred-fragment set that the current call passes in separately. Otherwise onExternalAddition could start being parsed, or skipped, in cases where it wasn't before. The reader.rewind() before the fragment pass, and writing fragment fields into the same object after __typename, both stay as they are.

For edge cases: a null entry inside mediaAssets must still fail, because the inner obj is non-nullable. An explicit JSON null for externalAddition must still produce null rather than an error. An absent eid, type or url must still go through missingField with the same field name. An absent fallbackUrl must stay null. A __typename other than ExternalAddition must leave onExternalAddition null. The comments that mention Tx.R should be updated so they name missingField instead.

This is not a one-file job. The knowledge package has its own MediaItemsDetailQuery_ResponseAdapter that uses a different set of opaque names (n1, p1, fj, uB, gi, LB). The search fragment adapter for SearchResultPhrasionary and the articles mutation adapter need the same treatment. Probably other generated adapters and the AdditionType_ResponseAdapter also need a look, so that they implement the same Adapter type and compose with obj and list. Once nothing references the old helper imports, they should be dropped.

A test should round-trip a representative response through Data.fromJson and toJson and compare the JSON. It should also cover a mediaAssets list with a null element, a missing eid, a null externalAddition, and an externalAddition whose __typename does not match. Finally, it should check fragment evaluation with the relevant variables set, to confirm that the new evaluate call decides the same way the old one did.